The favorite-category presenter's public methods are named fetchCategories2, addCategory2 and updateCategory2. The "2" suffix means nothing and makes callers harder to read. They should carry plain names with behaviour unchanged, so the category screen and any other callers read clearly.

CategoryPresenter exposes three methods ending in "2": fetchCategories2, addCategory2 and updateCategory2. Nothing in the presenter explains the suffix. FavoriteCategoryActivity calls fetchCategories2 from onResume and applySortBy. Its edit-dialog listener calls addCategory2 and updateCategory2. Inside the presenter, addCategory2's success callback sets page to 1 and then calls fetchCategories2, so the rename has to reach that internal call too. Otherwise the presenter won't compile. I'm making this a pure rename, and the section-header comments in the presenter get the new names as well. The bodies stay as they are. fetchCategories still resets page to 1 before loading, and addCategory still reloads the first page instead of inserting the new item.

Other callers of these methods, such as other activities or tests, still need a search so none are left pointing at the old names. A compile catches any that are missed. Tests don't need new assertions. Existing ones that call the old names just move to the new ones, and they should confirm the activity still triggers a fetch on resume and after a sort change.